The computer-game tests in GameActivityTest each inline the same wait: a single predicate that checks the move count and also reads the activity's private `awaitingInput` flag through reflection. It is repeated, hard to read, and when it times out you cannot tell which half failed. The tests should wait in clear steps and share one way of waiting for the board to accept input again. The test helpers should also drop code that no longer pays its way.

Today `cpu_auto` and `undoAgainstTheComputerAsksAndTakesBackBothMoves` each poll one lambda. It combines `board().getMoveCount()` with `(Boolean) field(activity, "awaitingInput")`. Both parts are needed: the computer's reply can bump the move count before the activity sets its flag again, and after confirming undo the count reaches 0 before input is re-enabled. Lumping them together means a timeout says nothing about which condition stalled. It also spreads the reflective read of a private field through the test bodies. I'll split each wait into two. First `waitFor` checks only the move count, then a `waitForInput()` helper waits until the activity accepts input. I still need to check whether that helper exists or has to be written next to `waitFor`. Because the helper runs after the count check, the order of the two events is kept. In the undo test I'll also hoist the decor view into a `root` local so the four `click` calls stop re-fetching it.

In TestSupport, `setField` is probably used only by `resetPrefs`. So I'll inline the reflection there: look up `preferences` on AppSettings, GameSettings and ScoreStore, clear it, and wrap failures in AssertionError. Then I'll remove `setField`, after checking that nothing else calls it. The tests should still pin down the same behaviour: the computer replies after the first move, cancel leaves two moves, and OK takes both back. After that the piece is back at (0,4) and it is player 1's turn.